The server list's long-press handler still uses the old names: a generic activity callback whose target it casts to MainActivity, an unclear `d0` call, `FragmentUtils`, `MainApp.Shared.stateCache`, the presenter's `stateCache` and `refresh`, and `serverSelected`. The presenter, the main activity and the short-click listener now use the clearer names, so this handler is out of step with them. Long-press should behave as it does today. It should select the server, refresh the list only when the active server actually changes, open the options dialog for that server and mark the activity as having an active server. It should do this through the same names the short-click path uses.

Today the long-click listener reads the holder's server and ignores the press if no server is bound, though it still consumes the event. It then gets the activity by casting `callback.target` to MainActivity and looks up the server's index in `MainApp.Shared.stateCache`. If the index is found, it calls `presenter.stateCache.setActiveServer(index)` and refreshes only when that returns true. If the presenter has an activity and an active server VO, it builds a `ServerOptionsDialogFragment` with the server under the "server" key, applies the bundle through the unclear `d0`, and shows it with the tag "long_click". It sets `serverSelected` whenever the index was found, even if no dialog appeared.

The short-click listener already goes through `ServerSelector` and its `activity`, `MainApp.StateCacheHolder.stateCache`, `presenter.serverState` and `trackActiveServer`, and it sets `hasActiveServer`. I'll do the same here. The long-click callback comes from the holder's `onItemLongClick`, which gives its MainActivity directly, so the cast goes away. The refresh becomes `trackActiveServer(true)`, while short click passes false. The bundle goes in through `setArguments`, and `SafeRunner.commitFragmentSafely` shows the dialog. The holder probably needs an `onItemLongClick` field of type `ServerSelector`, and I still need to check that it is wired up where rows are bound.

The control flow stays the same. A null server still consumes the click, a missing index does nothing, the dialog still needs both an attached activity and a non-null active VO, and the flag is still set once the index is found. Tests should pin down that `trackActiveServer` runs only when `setActiveServer` returns true, that no dialog appears when the presenter has no activity, and that `hasActiveServer` ends up true in both of those cases.